In MessageFragment, the ClientService field is named exactly like its type, which makes calls such as ClientService.getClient() read like static calls. There is also an unused local list in the message listener. Both hurt readability. The fragment should follow normal Java naming and keep the same behavior.

Right now MessageFragment declares a field called ClientService of type ClientService. In onCreateView it assigns that field and then calls ClientService.getClient(). Since the field shadows the type name, a reader can't tell whether that is an instance call or a static one. The Firebase listener also clears listData and then builds a copyListe ArrayList that, as far as I can see in that block, is never filled or read before the loop over snapshot children. The same cleanup is going on in the step fragments, which move from driver to client and drop redundant findViewById casts, so this should match.

I'll rename the field to clientService and update its two uses in onCreateView, and drop copyListe. Before deleting it I need to confirm that nothing further down the listener touches copyListe, because that would break compilation. Clearing listData and rebuilding it from the snapshot stays exactly as it is, so behavior doesn't change. A test only needs to confirm that the message list still fills from a snapshot without duplicate entries.